The offline start test only checks that the splash screen's connection error view becomes visible. It never confirms what the user actually reads there. The test should capture a screenshot of that state and check that the view shows the connection error message and the try-again button label, in that order.

Today OfflineStartTest launches SplashActivity with no server, waits for R.id.connection_error to become visible, then starts StubServer and clicks try_again_button. The visibility check would still pass if the error view were empty, showed the wrong string, or hid the button text. I want the test to pin down content. Start.visibleTexts(error) gives the texts the user sees, and I compare it with an exact list: base_connection_error followed by error_try_again_button. An exact list also catches extra or reordered text, where a contains check would not. I read the expected strings through app.getString so the test does not depend on locale. This needs java.util.Arrays.

I also take a screenshot named "splash-connection-error" right after the wait, so the screen can be reviewed by eye. The same pattern probably belongs in the feed server-error and local-settings dialog tests. The feed check uses contains because that view may hold more text, and I should confirm that.